In the achievement list, the view methods named setRefreshing and setLoadingMore do not refresh or load anything. One toggles the filter button in the title bar and the other shows the error layout. The forecast screens share the same misleading naming. Give these methods names that match what they actually do, so presenter code reads correctly and nobody reaches for the wrong one.

In AchievementActivity, setRefreshing(boolean) calls titleBar.setRightButtonEnable, which enables the filter button. setLoadingMore(boolean) sets errorLayout to VISIBLE or INVISIBLE. The offline branch calls setLoadingMore(true) to show the error and setRefreshing(false) to disable the filter, which reads backwards. AchievementListPresenter has the same problem in its success and failure paths. I'll rename them to setFilterEnabled and setErrorVisible in AchievementListContract, in the activity and in the presenter. I'm renaming rather than adding new methods so that no misleading alias stays around.

ForecastActivity and ForecastDetailActivity implement setRefreshing to toggle errorLayout too, and the parameter is misspelled "refrshing". I'll rename those to setErrorVisible in ForecastListContract and ForecastListPresenterImpl as well. Behavior must stay identical. A test should check that a non-load-more failure with an empty list shows the error and disables the filter, and that a successful load enables the filter only when productList is non-empty.